The history screen's callback names say the wrong thing. The back button routes to onSelectionModeStart, the select-all checkbox to onSelectionModeExit, "delete selected" to onSelectionCleared, "delete all" to onSelectionEnded, a row tap to onDeleteClick, and a long press to onItemClicked. Anyone reading the activity, the fragment or the bindings gets misled about what each handler responds to. The callbacks should be named after the user action that triggers them. Behaviour must not change.

Right now the history binding's click dispatcher sends source id 2 (back) to onSelectionModeStart, 3 (clear/select-all) to onSelectionModeExit, 4 (delete) to onSelectionCleared and 5 (content) to onSelectionEnded. Id 1 (close) goes to onDeselectAll. The handlers themselves show the mismatch. HistoryActivity's onSelectionModeStart just calls onBackPressed. The "exit" handler toggles select-all. onSelectionCleared deletes, or unbookmarks, the selected items. onSelectionEnded deletes everything. The row-level callbacks are mixed up too: the long-click listener calls onItemClicked, and a plain row click calls onDeleteClick. So each name describes a guessed state change rather than the control the user touched.

I'm renaming in the SelectionCallbacks interface: onBackClick, onSelectAllClick, onDeleteSelectedClick, onDeleteAllClick, onRowClick, onRowLongClick. onFavoriteClick and onDeselectAll already fit, so they stay. Because it's a straight rename and not a rewiring, each id keeps its existing target method and only the name changes, so behaviour can't move. The same goes for the routing comment in the binding and the KDoc in HistoryFragment that mentions the old names. Every implementer and caller has to follow: HistoryActivity, HistoryFragment, HistoryItemBinding, ItemLongClickListener. Probably a layout or generated binding elsewhere refers to these names too, and that needs a look so the build doesn't break. Case 5 still has no break before default, which is harmless, so I'll leave it. A test should check that each source id still lands on the same handler as before, for example that id 4 in bookmark mode still unbookmarks instead of showing the dialog.